In LanguageHelper, getJSONStringFromUrl leaks resources. The HTTP connection is never disconnected, and the reader is not closed if reading the response fails partway. Repeated lookups can pile up open connections and streams. Both should be released on every path, including errors, without changing what the method returns.

Right now getJSONStringFromUrl opens an HttpURLConnection inside the try block and never calls disconnect. When the response is HTTP_OK, it wraps the input in a BufferedReader and closes it only after the readLine loop finishes. If readLine throws an IOException, the outer catch swallows it, and neither the reader nor the connection is released. On a non-OK status the connection is also simply dropped.

My fix is to declare con before the try so an outer finally can disconnect it when it is non-null. That covers the case where new URL or openConnection throws before con is set. I'll put the read loop in its own try/finally so br.close() always runs. I'm keeping this shape instead of try-with-resources, which probably depends on the project's language level, and it leaves the JSON parsing and return values as they are. A test should check that a successful fetch still returns the "data" object and that a failing read still returns null.